The Robolectric fragment tests each carry their own copies of the same small helpers. These are a way to wait for and fetch a RecyclerView row, read a TextView's text, and wait for a toast. Every test also builds a MeetingRoomBooking by hand, calling nine setters in a row just to seed a booking on the fake server. The copies are already starting to drift: the wallet test's text helper takes a View, the book-meeting one takes a TextView. I want the tests in the book-meeting, wallet, orders and invites suites to share one version of each, so new tests stay short and consistent.

Right now BookMeetingFragmentTest defines private static row(RecyclerView, int), which awaits findViewHolderForAdapterPosition and returns its itemView. It also defines text(TextView) and toast(String), which awaits ShadowToast.getTextOfLatestToast matching the expected text. Its bookAside helper fills a MeetingRoomBooking field by field: user, company, location "1", room, a slot id built from the room, DAY in BASIC_ISO_DATE and the slot, then close time, booking date, and empty invite id and email lists. WalletFragmentTest, OrdersFragmentTest, AddInvitesFragmentTest and RemoveInvitesFragmentTest repeat the same row helper and the same booking setup almost word for word.

The code already has natural homes for shared pieces. Screens is the UI test utility everyone calls for await, home and shown, so row, text and toast belong there as static methods. Backend already exposes api() and call(), so a booking factory fits next to them. I take the positional arguments user, company, location, room, slot id, close time and invite ids. OrdersFragmentTest still calls setBookingDate after building its booking, so the factory probably fills the booking date too, or those tests just override it; I need to check what it derives. The invite tests still set invite emails after the factory call, while callers passing an empty id list expect empty emails by default. I'll confirm that against the factory body. A builder would read nicer, but a single static method matches the existing static-import style.

In this file, bookAside collapses to one assertion calling booking with location "1", and the MeetingRoomBooking import goes. I static-import booking, row, text and toast, and keep the local dialog helper, which only this suite needs. The wallet test's text used to take a View and cast it. The shared one must work for its call sites, so I'll make sure its parameter type fits both suites. Other suites that drop their local row also lose their RecyclerView imports where nothing else uses them.

No behaviour under test changes, so the check is that every affected suite compiles and passes as before. The bookings must still return "booking success", and the row, toast and text waits must time out with the same descriptive messages.